The local names in CoroutineProxyWorker.nextDelay are misleading. A variable called currentTimeMillis holds the maximum gap, not a timestamp, and durTime and getNextDelay are unclear. Rename them so the delay logic reads correctly, with no change in behaviour.

In nextDelay, a null lastRecord returns MIN_DELAY_MILLIS and logs it through a local named getNextDelay. That name reads like a method call. Otherwise the method compares lastRecord.elapsedMillis(), held in durTime, against getMaxGapMillis(), held in currentTimeMillis. It returns MIN_DELAY_MILLIS if the run failed or the elapsed time exceeds the gap. If not, it returns the gap minus the elapsed time. The comment describes that behaviour correctly, but calling the gap currentTimeMillis invites someone to treat it as a clock reading and subtract wrongly.

I rename the locals to delay, maxGapMillis and elapsedMillis, matching the methods they come from. I keep the logic, the log tag and the log message text exactly as they are. I considered inlining the calls, but each value is used twice, so named locals stay clearer. An existing or simple test should pin the current outputs: null record gives the minimum delay, a failed run gives the minimum, elapsed time beyond the gap gives the minimum, and elapsed time within the gap gives gap minus elapsed.